The stock value persistence layer cannot list the open FIFO stock entries (those with quantity left) of a product across the stock rooms serving a business unit. Such a list is needed, filtered by stock ownership and by size and grade code ranges, so that manager-level stock features can compute values and consumption from it.

The FIFO delegate interface has queries per stock room and per reservation-per-grade, such as getAveragePricePerSRPG, but none that spans every stock room serving a business unit. The stock room manager is now getting real implementations where it used to throw UnsupportedOperationException, and some of those probably need the remaining FIFO layers per grade with their piece values. So I am declaring getOpenStockValues on the interface, with the business unit, the product, a stock type (1 for the general stock, 2 for the customer's, anything else for all), the customer, and optional size and grade code ranges, each range skipped when its lower bound is null.

The implementation builds one prepared statement and appends only the bind values that are actually used. It returns each entry with its ID, its reservation per grade, the quantity left and the piece value, ordered by reservation and then by FIFO ID so callers can consume the entries in FIFO order. The general stock is the set of rows with no customer or customer 0. Tests should pin down the stock type filter, the null range bounds, entries with zero quantity being excluded, and the ordering.